Commands sent to TWS return an untyped result today. For example, the option parameters command hands back `Any`, so every caller has to cast it to a list of option parameter responses. Each command's result type should be known at compile time, so callers get typed values and a wrong cast shows up as a compile error, not a failure at runtime.

`OptionParametersCommand` implements a plain `TwsCommand`, and its `execute` is declared to return `Any`. It already takes `SharedFlow<Result<TwsResponse>>`, takes one id per call, and collects `SecurityDefinitionOptionalParameterResponse` items into a list, so the only thing it loses is the return type. `TwsCommand` is becoming generic in an `out RESULT` parameter, so this class has to declare `TwsCommand<List<SecurityDefinitionOptionalParameterResponse>>` and narrow the override to match. Otherwise it will not compile once the interface changes.

Another option is to keep `Any` and cast at the call sites, but that is exactly the error source this work removes. The body and the `init` checks on symbol and `conId` stay as they are. Callers that currently cast the result should probably drop the cast, and I still need to look for them. A test should check that `execute` returns a typed list with the parsed responses for the request's id, and that construction still fails when the symbol is empty or null or `conId` is missing.